Choosing a start time from the list makes the timeline notify its selection listener several times, including with half-updated ranges. Choosing a time should update the view and report the final selected range once, and that range should keep its length as the list-choice method promises.

Right now `updateSelectedTimeByChoose` calls `setCenter(time)` and then `setSelectedStartTime(time)`. Both paths call `reportSelection()`. The managerMode branch that moves the selection to `centerTime` reports, and so does `setSelectedStartTime`. In manager mode, a single list pick therefore fires the listener more than once. The first callback carries an intermediate range. Because centering runs first, in manager mode it can also collapse start and end together before the length is measured. I will make the setters quiet: the managerMode branch stops reporting, and `setSelectedStartTime` only calls `invalidate()`. The choose path then sets the start first, centers, and calls `reportSelection()` once at the end. That reports the final state instead of whichever setter ran last.

Removing the report from the setters means any other caller that relied on it would now stay silent. I need to check the other callers of `setSelectedStartTime` and of the centering method, and make them report explicitly where they should. I also need to confirm that centering after setting the start does not still collapse the range in manager mode. A test should pin down that one choose call produces exactly one listener callback, carrying the chosen start and the preserved length.